Several local variables in the APK scanner have names that mislead or say nothing. In removeAppInfos the set of remaining archive paths is called strsSet. In the scan task, the primary storage root is held in externalSdcardPath and the secondary storage path in externalSDCardPath, two names that differ only by case and both say "SD card". Readers can easily mix up which storage is scanned first. The names should say what each value holds, and behaviour must stay exactly the same.

In removeAppInfos, the code removes the given beans from appInfos. It then builds a HashSet from the path of each bean that remains and writes it with putStringSet under "key_caches_files_apk" in the "key_caches_files" preferences. Calling that set strsSet only says it holds strings, so paths fits better. In the scan emitter, the value from StorageUtils.getExternalStorageRoot() is the primary root, and the value from getSecondaryStoragePath is the secondary one. Each is passed to startScan only when TextUtils.isEmpty reports it non-empty. The existing comment already calls these primary and secondary storage. The current names contradict it and differ only in letter case, which makes the second block look like a copy-paste slip. I will use storageRoot and secondaryPath.

This is purely a rename of locals. The order of the calls, the empty checks, the preference keys and the apply() call all stay as they are. Because the variables are local and nothing captures them from outside, no other code in this class needs changes. I am making similar renames in sibling helpers at the same time, and they are independent of this one. No new test is needed beyond confirming that the class compiles. Any existing behaviour check, such as the remaining paths being persisted after a removal, should still pass unchanged.